The exit-dialog click handler is hard to read. It pulls the same screen into throwaway locals such as activity2 and activity3, uses a terse dev name and a fully qualified intent action. I want it to read cleanly, like the other listeners being tidied, while behaving exactly as it does now.

In the online branch, the handler currently fetches this.owner.screen into activity2. It reads the developer id from R.string.acc_name, opens the Play Store developer page with ACTION_VIEW only when a connected network exists, then finishes and calls System.exit(1). The default branch does the same finish-and-exit through activity3. These locals are noise. I plan to reuse a single activity name in both branches and rename dev to developer. Intent is already imported, since it is constructed directly, so the short Intent.ACTION_VIEW works and matches the other listeners, which are moving to named constants and dropping redundant casts.

The risky part is the online branch. It will rely on an activity variable declared earlier in the same case, probably the one used to get the connectivity service. I need to confirm that it really holds this.owner.screen and that its braces keep it from clashing with the default case's own declaration. Nothing else in behaviour should move. The online check, the order of finish before exit, exit code 1 and the URL string all stay. A test should pin down that the store intent fires only when connected and that the app finishes in both branches.